The home activity has fallen out of step with the shared code it calls into. The router's navigation calls now use the parameter names `url`, `mediaType` and `id`. The privacy and start-up permission dialogs take their callbacks as properties, and the app-config fetch has been renamed to `getAppConfig`. The shared live-data store is typed, and the subscribe/follow events carry interface information instead of raw pairs. Callers here still use the old names and shapes. The activity should build against these updated APIs and behave as before. Its long inline listener and callback bodies should be lifted out so the activity stays readable.

Right now the home activity does a lot inline. The audio service connection is an anonymous `ServiceConnection` that sets or clears `auidoService`. The fragment lifecycle callbacks fire `ANLS.open` for three fragment class names, and they skip a fragment whose parent class name matches `DialogFragment`. The two subscribe/follow observers read a `Pair` and call `viewModel.subscribe` or `viewModel.follow` only when the first element is not empty. The Koin modules call declaration helpers, and the float window uses `floatInvokeView` and `floatCallback` helpers. Several calls also target the older shapes of the router, dialog and view-model APIs.

The immediate cause is that those shared APIs have moved. `NowRouter` now names its parameters `mediaType`, `mediaInfo` and `view`. So `goArticle(articleType = …)` has to become `mediaType = …`. `simpleUrl` and `goColumnDetail` likely take `url` and `id` now, and that still needs a check against the router interface. `PrivacyDialog` and the start-up permission dialog expose `onConfirm` and `onAgreeClick` as assignable properties rather than setter-style functions. The view model's config fetch is now `getAppConfig`. `DataShareViewModel.getLiveData` needs an explicit type argument, so the soft-input height becomes `getLiveData<Int>`. The subscribe/follow channels become `getLiveData<InterfaceInfo>`.

I could patch just the call sites and leave the anonymous objects in place. But the same pass is a good moment to give each of them a named home. I'll add an `AudioServiceConnection` that takes the activity, a `CommonTrackCallbacks` for the tracking, and a single `WatchSubscribeObserver` used for both channels. `RouterModule` and `LibRouterModule` will be invoked on the Koin module scope. The float window gets `FloatWindowInvokeView` and `FloatWindowBuilderAction`, and the notification dialog gets `CloseNotificationCount`. The activity then reads as wiring instead of logic, and each piece can be tested on its own. Sharing one observer type for subscribe and follow only works if it can tell the two apart from the `InterfaceInfo` payload. That dispatch still needs a look, because the old code had two separate types with an `Int` versus a `Boolean` second value.

Edge cases matter most in the pieces being moved. The empty-id guard on subscribe/follow has to survive; otherwise an empty key would reach the network call. The tracking callback must keep skipping children of a `DialogFragment` and keep the same three page titles. The audio connection must still null out the service on disconnect. The permission result's `paramArrayOfInt` is a non-null array in the override, so `isNotEmpty()` is the fitting check, and I'll drop `isNullOrEmpty`. On `findViewById` for `btn_ctl` I'll add `!!`, so a missing view fails right there instead of at the first property access.

Beyond this activity, the new classes have to exist, and all of them except `CloseNotificationCount` need constructors that take the activity. `WatchSubscribeObserver` will need access to the view model, presumably through that activity reference. It is also worth checking every other caller of `goArticle`, `goColumnDetail` and `simpleUrl`, because named-argument renames break each one the same way. Any remaining use of `getAppConfig_2` or the old dialog setters probably breaks too.

A test should pin down a few things. A subscribe event with an empty id triggers nothing, and a non-empty one reaches `subscribe` while a follow event reaches `follow` with the right flag. Resuming each tracked fragment logs the expected title, and dialog children log nothing. Connecting and disconnecting the audio service sets and clears `auidoService`. Deep links for article, audio, video and column still route with the right media type and id.